The book catalog screen's composable code is hard to follow because many of the types and helpers it uses have short, meaningless names. The empty modifier, the column measure policy, the spaced arrangement, the modifier-materializing helper, the vertical alignment, the typography style and the color-scheme local are all unclear at a glance. Reviewers cannot tell what a local holds without jumping to its definition. These types should carry names that say what they are, consistently in every file that uses them. The rendered UI and composition behaviour must stay exactly the same.

Today `BookCatalogContent.invoke` builds a padded column, a header row holding the title and a refresh button, a row of filter chips, and a subtitle. Every layout node follows the same sequence. It resolves a measure policy, hashes `composer.T`, reads the locals with `composer.l()`, materializes the modifier, and then starts or reuses the node. The logic is readable thanks to the comments, but the declared types are not. `v51` is the empty modifier, `os` is what `ColumnPolicyFacade.a` returns, `we` builds an 8.0F spaced arrangement, and `m9.N` materializes a modifier against the composer. `tc0` types `ky1.a`, `di` types `h2.q`, `r82` is a typography entry pulled from `yb2`, and `fs.a` is the local that yields the color scheme `ds`.

The need is purely about legibility, and it is not confined to this class. `ChapterQuoteContent`, `CursorContentLambda` and `TextContentLambda` use the same types in the same patterns. I want each of these types renamed once, at its declaration, so that every use site picks up the same meaningful name. The new names are `EmptyModifierRef`, `VerticalMeasurePolicy`, `SpacedAlignedArrangement`, `CoroutineAndLayoutHelpers`, `CombinableAlias`, `VerticalAlignmentSpec`, `TypographyStyle` and `ColorSchemeLocal`. Some of them are awkward. The `m9` holder appears to mix coroutine and layout helpers, so its name reflects that rather than pretending it is one thing.

I considered a lighter alternative: keeping the short types and adding comments, as this file already does for node order. Comments drift, though, and they do not help at other call sites. A single-declaration rename is mechanical and can be checked by the compiler. I am deliberately leaving `se`, `h2`, `uq1`, `tq1`, `yb2`, `ds`, `ky1`, `oe1`, `z72` and `ns0` alone for now. I understand their roles less confidently, and a wrong name would be worse than an opaque one. The literal arguments to these calls must not move. That covers the 8.0F spacing, the 20.0F padding, the `6` and `48` flag ints passed to the policy factories, `1572864` and `131004` on the title text, and `131066` on the subtitle.

Because only identifiers change, the risk lies in incomplete coverage, not behaviour. Every file that imports or references the old names has to be updated in the same step. That includes the files I know about and any others the IDE's rename finds. I should also watch for places that reach these types reflectively or by string, which probably do not exist but need a look. One comment in `TextContentLambda` mentions `ge1.d` by name, so comment text should be updated alongside the code to avoid stale references. Field types on lambda classes such as `CursorContentLambda` also change their constructor signatures, so every caller of those constructors must match.

The composer grouping is an edge case worth keeping in mind. The `composer.N(changed & 1, (changed & 0x11) != 16)` skip check, the `Y`/`k`/`p(true)` node bracketing and the `Q()` skip path must remain exactly as they are. Any accidental reordering would break slot-table alignment, and it would do so silently at runtime rather than at compile time. Keeping the rename strictly to type names and qualifiers avoids touching that structure.

For verification, a clean build is the main check: any missed reference fails compilation. Beyond that, I would pin the rendered catalog screen with an existing UI or screenshot test if one exists. That means the header text with the book count, the refresh button, the filter chips and the language subtitle, which should look identical before and after. A recomposition test should confirm the skip path still short-circuits when the change bits indicate nothing new.